The impulse-timing packet in the video treatment screen starts with a bare hex literal for its command byte, and the same literal appears in two places. Nothing explains what the byte means, and a future protocol change could update one path and miss the other. Both paths should name the command through the project's shared set of BLE command codes.

In StartVideoTreatActivity a delayed handler builds a 4-byte packet for the device. When isImpulseMode(impulseMode.getActioncompletetime()) is true, it fills bytes 1 onward from the impulse rise time and related timings, with the pause doubled before truncation. Otherwise it sends fixed 2s for bytes 1 to 3. Both branches set byte 0 to 0x0c by hand. That duplicated magic number is the whole problem: a reader can't tell it is the impulse-time command, and the two branches could drift apart. I'll import BleCommand from the constants package and use BleCommand.IMPULSE_TIME in both branches.

That only works if IMPULSE_TIME is a constant assignable to a byte and equal to 0x0c. An int constant would not compile when assigned to a byte array element unless it is a compile-time constant in range, so I still need to check how it is declared in BleCommand. The packet contents and timing logic stay exactly as they are. A test should build both the impulse-mode and frequency-sequence packets and assert that byte 0 is 0x0c, so the wire format provably does not change. Other 0x0c literals elsewhere in the project probably deserve the same cleanup later.